DialogCallback and PokeStampDialog both set the dialog width by calling an unclear helper, a.a(context).b(), from the c.t.a package. It is hard to tell that this returns the screen width. The width should come from a clearly named project utility so the sizing code reads plainly and is easy to maintain.

Right now DialogCallback sets layoutParams.width to a.a(context).b() minus BaseUtil.screenHeightScaleValue(314, context). It then centres the dialog, gives it WRAP_CONTENT height, and applies the values with setAttributes. The name a.a(...).b() says nothing about what it returns. From how it is used, it is probably the screen width, but nobody reading the code can be sure. PokeStampDialog does the same calculation through the same helper with this.activity.

I'll replace that call with DisplayUtils.getScreenWidth(context) from com.velsanor.talk.utils. The subtraction, the int cast, the gravity, the height and setAttributes stay as they are. I'll also swap the c.t.a.a import. The same swap goes into PokeStampDialog so both dialogs share one helper.

I still need to check that getScreenWidth returns the same value as b() did. That includes whether it counts the usable window or the full display. If it doesn't, the dialogs will change width. A test should pin the width each dialog computes on a known screen size, and it should match the current result.